Several screens have a helper called showToast that actually shows a modal AlertDialog with one OK button, not a Toast. The name misleads anyone reading or changing the code. The helper should be named for what it does, with behaviour and messages left unchanged.

In this login/signup activity, showToast(String) builds an AlertDialog with the message and an OK button. It is called in two places: when a required field is empty, and when the server replies with status "0", where it shows the server's message. Nothing in it uses Toast, so the name is wrong. One of the sibling fragments already carries a comment saying "despite the name" it is a dialog. I would rather rename the method than keep the name and explain it in comments, or switch it to a real Toast. A modal dialog looks intended, because users have to acknowledge a validation error.

Here I rename it to showAlert and update both call sites. I do the same in the other activities and fragments that have their own copy, including the two-argument variant in the send-message screens. Because each class declares its own public copy, I still need to search for any external callers of showToast before removing the name. There is no behaviour to test. Compiling the project proves that no reference to the old name is left.